The bridge-invoke stat event reads its call data (callback id, method name, params) from an unclearly named request class and fields in the nimbus jsbridge package. It should read from the readable JSRequest type in the nimbus bridge package instead, so reporting keeps working and stays readable.

Right now BridgeInvokeReport takes a request of type uuso1q and fills callbackId from uuxdfg, apiName from uubvwi and params from uusk0d.toString(). The params read is wrapped in a try/catch, so a throwing toString yields an empty string. What these field names mean is unclear. The request type I want is sg.bigo.mobile.android.nimbus.bridge.JSRequest, with callbackId, method and params. BridgeErrorReport is moving to it the same way, so the two events stay consistent.

I'll switch the import and the constructor parameter type and map the three fields directly. I'll keep the try/catch around params and the event code 05304033 as they are. Every caller that builds BridgeInvokeReport now has to pass a JSRequest, and those call sites still need checking. A test should pin down that callbackId, apiName and params mirror the request, and that a params object whose toString throws still gives "".